The generated binding classes set their title and subtitle text through several different helpers: the `v2.e_2.d` call here, and various `TextBindingAdapter` classes in other packages. The call is unclear and inconsistent from file to file. All text setting should go through the standard androidx data binding `TextViewBindingAdapter.setText`, so the bindings are uniform and easier to read.

In this binding, `executeBindings` fills `titleView` and `subtitleView` through `v2.e_2.d`, guarded by the 0x18 and 0x11 dirty masks. The name doesn't say what it does. Other bindings use `v2.TextBindingAdapter.setText`, `TextBindingAdapter.d`, or `setText` on `TextBindingAdapter` classes from several different packages. I'm swapping each of these for `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter, rather than picking one of the local helpers as the common one. Here I use the fully qualified name inline, as TipVariantBBinding does, so no import is needed.

The masks stay as they are. So does the crossed wiring the comments point out: subtitle goes into `titleView` and title into `subtitleView`. This is a one-for-one call swap, not a behaviour fix. I still need to check whether `e_2.d` did anything beyond the stock `setText`, such as skipping equal text. A test should check that each view gets its expected string after a rebind and after a single-field change.